Whenever the foreground app is unsupported, the monitor's status report comes out with every line indented by a run of leading spaces, which makes the debug text hard to read. The report should look the same as it does for a supported app, with the tip for adding the package to the supported list at the end.

The status text is built as an indented raw string and cleaned up with trimIndent. When `isSupported` is false and `foregroundApp` is non-null, the hint about adding `"$foregroundApp" to DanmakuService.GameName.游戏名` is interpolated inside that raw string. Its `\n` escapes start new lines with no leading spaces. trimIndent runs on the final, already-interpolated text and removes only the smallest indent shared by the non-blank lines. Those unindented hint lines make that shared indent zero, so none of the spaces before lines like 当前游戏 or 监听状态 are stripped.

I could pad the hint lines with matching spaces, but that depends on keeping the indentation of the source code in sync. Instead I close the raw string after 最后稳定应用 and append the conditional hint to the result of trimIndent. In Kotlin, `+ if (...) ... else ""` parses the whole if-expression as the right operand. In the supported case, or when `foregroundApp` is null, the appended part is empty, so the output matches the current output. A test should use an unsupported package and check that no line of the report starts with whitespace and that the hint follows a blank line at the end.